DrawingHelpers no longer compiles against the reworked imaging and metafile classes it depends on. The Color2 to Color conversion and the per-character text drawing still call older methods. Both should use the current API so the drawing helpers build again and render text and colors as before.

The imaging internals were reorganized: record classes moved packages and some types were renamed. In this class, two calls probably no longer match the current API. The first is toColor, which reads the ARGB value of a non-empty Color2 through getArgb. The second is the per-character text loop, which calls ctx.drawCharacter. I take the current equivalents to be Color2.toArgb and a drawString method on the drawing context with the same arguments: the single-character string, font, reusableBrush, the x coordinate plus the adjustment and the y coordinate. I should confirm both signatures before switching.

I keep the behavior the same. An empty Color2 still maps to Color.getEmpty() and is not turned into an ARGB value. Drawing still goes one character at a time so the per-glyph adjustments still apply. I am not reworking the loop to draw the whole line at once, because that would lose those offsets. Other callers of the old names probably need the same update. A test should check that an empty color stays empty and that a known ARGB value round-trips.